The caregiver visit job tests have three gaps. They cannot reliably reach controls on the booking signature pages: these are a pager, and a lookup across the whole screen can land on a page that is not the one showing. They have no way to bring the device's network back the way Android reports it, so work queued while offline is never run in a test. And nothing covers opening a visit's medications tab. I want the signing steps to act only on the page in front of the caregiver, a way to restore connectivity in tests, and a check that a visit's medications show up.

Today `drawSignature` finds the pad with the shared `find<View>(R.id.signature_pad)!!` helper and then drives touch events into it. `BookingSignatureActivity` shows its signing steps as fragments in a pager. A pager usually keeps neighbouring pages created, and more than one page may include a signature pad, so a whole-screen lookup by id probably returns whichever match comes first in the view tree. That is not necessarily the page the caregiver sees. The signature can then be drawn on an off-screen pad and the test ends up checking the wrong thing, or passes by luck.

I want to pin the lookup to the page actually in front of the user. The pager resumes only its current fragment, so the current page is the single fragment in `supportFragmentManager.fragments` whose `isResumed` is true. I'll write a `page()` helper that casts `top` to `FragmentActivity`, takes that fragment with `single { it.isResumed }` and returns `requireView()`. Using `single` instead of `first` is deliberate. If the pager ever resumes zero pages or two, the test fails loudly and does not pick one at random. `drawSignature` then calls `page().findViewById` for the pad. I considered making the shared `find` helper scope itself to a resumed fragment, but that helper serves every other screen, and only the signing pages need this rule, so the rule stays local to them.

The signing flow also needs button taps on the current page. The generic tap helper has the same whole-screen problem, so I'm adding `tapOnPage(id)`. It looks the button up in `page()` and asserts that it is both `isShown` and `isEnabled` before it calls `performClick()` and `settle()`. The failure message names the button through `getResourceEntryName(id)`. That way a disabled Next or Done button is reported as such, not silently clicked or missed.

For connectivity, work queued while offline waits on WorkManager's network constraint. Flipping a flag would not be enough, because WorkManager learns about the network through ConnectivityManager callbacks. `networkBack()` therefore takes the active network from the shadowed ConnectivityManager and builds capabilities with `ShadowNetworkCapabilities.newInstance()`: INTERNET, VALIDATED and a WIFI transport. It stores those on the shadow with `setNetworkCapabilities` and calls `onCapabilitiesChanged` on every registered network callback, then settles. Including VALIDATED matters, because a constraint that checks for a usable connection would probably ignore an unvalidated network. One edge case is `activeNetwork!!`. If a test has cleared the active network entirely, this throws, so the offline state in those tests should probably be set through capabilities and not by removing the network. I still need to check how the existing offline setup works.

Separately, I'm adding `c21VisitMedicationsTab`. It opens Fiona Family's visit at 12 Elm Street, taps "Booking medications" and waits until some text starts with "Lisinopril". Using `waitUntil` instead of asserting right away covers the case where the tab loads its list asynchronously. Matching on a prefix keeps the test independent of how the dosage is formatted after the name. This depends on the fixture data for that visit including Lisinopril, which I should confirm in the backend fixtures.

The new imports come with this work: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and FragmentActivity. The tests should establish three things. A signature is drawn on the visible page's pad. A page button is tapped only when it is visible and enabled. A validated network coming back lets the network-constrained workers run after `settle()`.